The history-compare test for the trend tab only checks that the comparison page opens with the ids of the two ticked records. It never checks what the user actually sees there. So a comparison page that renders the wrong values, or puts them in the wrong columns, would still pass. The test should confirm that the page, as the server serves it, shows both weighings side by side with their weight, BMI and body-fat figures. It should also confirm the page says "not found" for a record the account no longer holds.

Right now the test ticks two rows in the trend fragment's history list, taps the compare button, then takes the WebBrowserActivity intent from SignedInHome.opened. It compares the "infoIdOne"/"infoIdTwo" extras, as a set, against "old" and "new". That only proves the intent was built; the server-rendered page behind it is never looked at. Because the check uses a set, it also can't tell which record goes in which column.

I want to drive the real page instead. I'll get the launched activity's browserView through SignedInHome.next and hand it to PageScript, which fetches the loaded URL from the test server and runs its scripts. PageScript doesn't yet expose the HTML it fetched, so I'm giving it a read-only html property that it sets when it loads a page. With that, I can assert on a contiguous row fragment: weight 70.0 vs 71.0, BMI 22.9 vs 23.2, body fat 18.4 vs 19.0. That pins both the values and the column order, with the first ticked (new) record first. Matching a fragment of the table is brittle against markup changes, but it is the clearest way to lock in "side by side".

For the missing-record case, I'll remove "old" from the stored account's bodyData on the test server, keyed by AppPreferences.getAccountId(). Then I build a fresh PageScript over the same web view, which reloads the page, and expect a "not found" cell. Server-side rendering of that case probably needs checking elsewhere. The assertEquals import goes away and assertTrue takes its place, with the HTML as the first check's failure message.